The poster long-press handler still works with the old media item class from the `id` package. The adapters and the other long-click listeners now hand around the app's `Movie` model from `app.data.model`, so this listener no longer fits with them. It should accept and hold a `Movie` and keep its current behaviour. A row holder shows the item's original name and a card holder shows its title. This keeps the UI layer on one model type.

Today `PosterLongClickListener` keeps a `MediaItem` from the `id` package, takes one in its constructor, and reads it in `onLongClick`. Type 0 casts the holder to `MediaRowAdapter.MediaRowViewHolder` and toasts `getOriginalTitle()`. Any other type casts to `MediaCardAdapter.MediaCardViewHolder` and toasts `getTitle()`. `MediaRowAdapter` and `TopTenAdapter` now keep lists of `Movie`, so they can no longer pass `MediaItem` here. The sibling `EpisodeLongClickListener` and `AnimeLongClickListener` are moving to `Movie` as well.

I'm replacing the import, the field, the constructor parameter and the local variable with `Movie`. That is simpler than keeping a converter between the two types. The original-title accessor on `Movie` is `getOriginalName()`, and I'll use it the same way `EpisodeLongClickListener` does. `getTitle()` stays the same. The casts and the `"" +` concatenation stay as they are, so a null value still toasts as "null", and a holder that doesn't match the type code still throws on the cast. I also need to confirm that `MediaCardViewHolder` has an `outer` reference. I'll look at every caller that builds this listener to make sure it now passes a `Movie`. A test should long-press with type 0 and with type 1 and check that the toast shows `getOriginalName()` and `getTitle()` respectively, including the null case.